The view-binding classes find child views through several different in-project helpers. This one calls a `ViewUtils` class in a `utils` package. Others call a cryptically named `b_2.i`, a `ViewFinder` in one package, or a different `ViewFinder` that takes its arguments in the opposite order. One binding even implements a `ViewBinding` interface from a package other than androidx.

I want every binding to use the standard child-view lookup from the androidx viewbinding library. That makes the bindings read alike and match what the library expects. It also means they no longer depend on ad hoc helpers whose behaviour has to be checked one by one.

The notification binding's bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn: `imChat`, `iv_back`, `iv_empty`, `ll_empty`, `recycler`, `swipe_refresh`, `toast_view`, `toolbar`, `tv_empty` and `v_notification_badge`. It looks each one up through `ViewUtils.findChildViewById(rootView, id)` and breaks out on the first null, so the last value of `id` names the missing view in the error. Each result is cast to the declared type except `vNotificationBadge`, which stays a plain `View` and accepts any view type under that id.

The trouble is not that this file's lookup is wrong. The trouble is that each binding picked its own helper. Here it is `ViewUtils`. Elsewhere it is `b_2.i`, whose name says nothing about what it does, or one of two `ViewFinder` classes, one of which takes `(id, root)` instead of `(root, id)`. Reviewing a binding therefore means first checking what its particular helper does. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It sits beside the `ViewBinding` interface these classes implement, so it is the natural single choice.

In this file the switch is mechanical. I replace the `utils.ViewUtils` import with `androidx.viewbinding.ViewBindings` and swap the class name at each of the ten call sites. The argument order `(rootView, id)` already matches the library, so nothing needs reordering. The order of checks, the casts, the untyped badge lookup and the `break missingId` flow all stay as they are. The comments about `toast_view` and the badge remain accurate.

The other bindings need the same treatment, with more care. The `util.ViewFinder` call sites must have their arguments flipped, not just renamed. The binding that imports `u4.ViewBinding` should implement the androidx interface. After that, I still need to check whether `ViewUtils`, `b_2` or either `ViewFinder` has other callers before deciding whether they can go. I am probably right that they do the same null-returning child search, but that deserves a look, because any subtle difference would change which views count as missing.

The tests should pin down the behaviour that must not drift. Binding a complete layout should populate every field. A layout missing one required id, such as `toast_view`, should fail with that id's name. A layout missing several ids should report the first one in the check order. A view of the wrong class under a cast id should still fail with a ClassCastException rather than the missing-view error, while any view type under `v_notification_badge` is accepted.